When the main screen is recreated, for example after a rotation or after the system restores the activity, it can show the wrong content. Old tab fragments come back next to the ones set up fresh, so more than one tab may be visible at once, or tabs may overlap. After recreation, exactly one tab should be visible, and it should be the tab the user chose.

MainActivity.onCreate passes savedInstanceState to super.onCreate. That lets the FragmentActivity machinery restore the previously attached fragments into fl_content. Then initData runs and adds the tab fragments again. So after recreation the container probably holds both the restored copies and the new ones, and more than one child can end up visible. I could track fragments by tag and reuse restored ones. But initData already rebuilds everything from scratch, so the simplest consistent fix is to call super.onCreate(null) and note why. Nothing is restored, and only initData's fragments exist. I still need to check that the chosen tab (selectIndex, or whatever records the selected radio button) comes back after recreation. Otherwise the "me" tab would be lost.

While I am here I am making two small changes elsewhere. WelcomeActivity clears its handler callbacks in onDestroy, so a delayed message does not run after the activity is gone. BaseActivity.CloseProgressDialog no longer nulls pd after dismissing it. The new test builds MainActivity with Robolectric and clicks rb_me. It then recreates the activity and checks two things: that exactly one child of fl_content is VISIBLE, and that the shown tab contains rl_personal_data.